The view binder for the virtual agent details screen still calls two Finder methods whose single-letter names, `a` and `b`, say nothing about what they do. It should use the Finder's descriptively named methods for finding a required view and casting it, the same ones sibling binders are moving to. That makes the binder readable and keeps it consistent with the rest of the app's binders. Binding must behave exactly as before: the five fields and the back button get the same views, and missing or mistyped views are reported the same way.

Right now `bind` fills each of the five fields, `virtualAgentRecyclerview`, `virtualAgentSwiperefresh`, `virtualLoading`, `rvFooterNoMoreData` and `llRvFooterLoading`, in the same way. It calls `finder.b(source, id, "field '…'")`, casts the result to `View`, hands it to `finder.a` with the same id and description, and then casts the result to the concrete widget type. The back button is fetched through `finder.b` with the description "method 'onClick'". It is stored on the unbinder so unbind can detach the listener later, and it gets a `DebouncingOnClickListener`. It is unclear what `a` and `b` mean from their names alone. From how they are used, `b` is the required-view lookup and `a` is the checked cast.

The other binders changing alongside this one point to a clear target. `VirtualLecturerFragment`'s and `MainRecommendFragment`'s binders swap `a`/`b` for `castView`/`findRequiredView`. `ScheduleTabFragment`'s binder already used `castView` but still paired it with `b`, and it now uses `findRequiredView` too. I'll follow the same mapping here: `b` becomes `findRequiredView` and `a` becomes `castView`. I'll keep every argument as it is, meaning the source, the `R.id` constant and the description string. That way the behaviour and any error text built from those descriptions stay the same. I won't rewrite the binding into a different shape, such as a direct `findViewById`. That would lose the description-based error reporting and break the pattern every other binder follows.

The edge cases are the ones the Finder already handles. A required view can be missing from the inflated layout, and a view can have an unexpected type for the cast. Both should still fail with a message naming the field or method description. The back button stays a plain `View` lookup with no `castView`, and the debouncing listener setup after it is unchanged, so a double tap should still not call finish twice. Other binders in the project probably still call `a`/`b`. They need a search and the same treatment so none are left on the old names.

A test should bind a real `VirtualAgentDetailsActivity` and check that all five fields are non-null and have their declared types. It should perform a single click on the back view and check that the click reaches the target. It should bind against a layout missing one of these ids and check that the failure message contains the matching "field '…'" description. Unbinding should also be checked: the stored back button should have its click listener cleared.